The listener that reacts when a period is picked in the action stream spinner no longer fits the rest of the screen. It imports a live-data class and a result type from places that do not resolve. It also calls short, unclear methods on the live data, the fragment and a preference helper, so the screen does not build and the code is hard to follow. Picking a period should still do four things: store the choice, rebuild the stream's live data for that period, drop the observer from the old data, and observe the new data only while the fragment's view is alive.

Today, onItemSelected first calls streamsLiveData.g(actionsObserver) and later actionsLiveData.h(...) and streamsLiveData.d(fragment.G(), actionsObserver). The names are unclear, but the comments make the intent plain. The first call detaches the observer. The second sets a value. The third observes with the fragment's view lifecycle owner. The fragment now extends androidx Fragment, and actionsObserver is an androidx Observer, so I can call removeObserver, setValue, observe and getViewLifecycleOwner() directly. I could add short alias methods, the way the fragment keeps u0() and E() around requireActivity() and getString(). But LiveData is a library class, and aliases there would only hide what happens. The pref write through d_2.U2 becomes PreferenceUtils.putInt, because the repository reads the same key through PreferenceUtils.getInt.

The types follow the repository. queryActions now returns RealmResults<Action>, so the local becomes that type, and RealmLiveData comes from app.action.events. The order matters and stays as it is. The observer is removed before streamsLiveData is replaced, or the stale data would keep sending updates. The pref is saved before queryActions runs, because getActionsSortedByCreated reads the period when it builds the query. Period 1 also gets an upper bound at the start of today. The id is still narrowed to int as the period index. I switch Intrinsics to d.y.c.Intrinsics, but I still need to check that e(Object, String) exists there.

A test should pin three things. After a selection, the stored period equals the picked id. queryActions then returns only actions from that period's start, and for period 1 none from today. The observer is attached to the new live data and no longer to the old one.